Several key-handling switches in the game compare the result of getKeyStates() against bare numbers such as 50, 52, 54 and 56 for the digit keys. A reader has to decode those ASCII values by hand, and comments are drifting out of sync with them. One comment in PauseMenu even labels the up direction code -1 as "KEY_NUM2". In the title screen's answer-selection handling, and in the other screens that read keys, the digit keys should be expressed by their standard MIDP names. Behaviour must not change. The directional, soft and fire codes stay as they are.

In TitleScreen, the answer-selection code switches on mainGame.canvas.getKeyStates() in two places. In each switch, a directional code shares a case with a digit key. -4 pairs with 54, -3 with 52, -2 with 56 and -1 with 50. Together they set selectedIndex to 2, 0, 3 or 1, and the down case is skipped when selectedStage is 1. The comment above the first switch explains that 50, 52, 54 and 56 are the '2', '4', '6' and '8' keys. That comment exists only because the literals are opaque.

The cause is plain readability. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time int constants equal to the ASCII codes, so they are legal as case labels. I will import javax.microedition.lcdui.Canvas into TitleScreen and swap 54, 52, 56 and 50 for KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Then the comment no longer needs to list the numbers, and I will reword it to say only that the digit keys do the same as the directions. The -6 pause case and the negative directional codes stay as literals. Canvas has no constants for these device-specific codes. Its UP/DOWN/LEFT/RIGHT values are game actions, not key codes. Using them here would silently change which branch fires.

I could add private static finals to each class, or extend a shared constants holder. Both options add names nobody else uses, while the platform constants are standard and self-explanatory. In MainCanvas, which extends GameCanvas, the inherited names can be used unqualified. Elsewhere I qualify them with Canvas.

The same substitution belongs in the other key handlers. CreditsScreen's list of keys that dismiss the screen becomes KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The same range applies in MainCanvas's pass-through switch. VolumeScreen, ModeMenu, MixedTestScreen and PauseMenu get the matching digit names. In PauseMenu I will also correct the trailing comments on -1 and -2 to UP and DOWN. In ModeMenu I will drop the stale sentence about 50, 53 and 56. While in CreditsScreen, the drawImage anchor 20 can become Graphics.TOP | Graphics.LEFT, which is the same value. Any remaining files with similar literals are probably worth a search too.

The edge case that matters is label collisions. Each substituted constant must equal the literal it replaces exactly, or the compiler will reject duplicates or behaviour will shift. A test should drive each handler with both the directional code and the digit code, for example 50 and -1. It should assert identical selectedIndex results, including that 56 still does nothing when selectedStage is 1.